The dialog builder has two parallel sets of methods: a "2"-suffixed family (setContentView2, setText2, setText2ForTextView, setVisibility2, setOnClickListener2) and the plain-named family. Callers across the app mix them, which is confusing and duplicates code. The dialog-building API should be unified so every dialog, including the confirm dialog in the on-mic management screen, is built through one consistent set of plain-named builder methods.

In this fragment, alertDialog builds a confirm dialog from dialog_confirm_layout. It uses setContentView2, sets the title, subtitle and confirm label with setText2, hides or shows tv_cancel through setVisibility2 depending on isHiddenCancel, and wires tv_cancel and tv_confirm with setOnClickListener2. Each click calls the matching OnDialogClick method, then dismisses the dialog and clears dialogUtils. This only happens when a callback was given. The same "2" calls show up in FriendListFragment, AboutActivity and LiveActivity. I am collapsing the duplicate family into the plain names rather than keeping both. Two near-identical APIs invite drift. I am not trying to tell them apart any further at call sites.

Here I only swap the method names. The argument order (text then id, id then listener) stays the same. The null-check around dialogClick and the dismiss-and-null sequence stay as they are. setText2ForTextView elsewhere also maps to setText, so the unified setText must handle TextView targets. I still need to check that its behaviour with empty strings matches the old method, since one call passes "". Every other caller of the "2" methods must move at the same time, or the build breaks once they go. A test should check that the title, subtitle, confirm text and cancel visibility are applied. It should also check that each button calls the right callback and dismisses the dialog.